When a user logs in again in the on-demand video player before any course section has loaded, the player tries to start video anyway and can fail. Also, the seekbar's starting position is sometimes wrong when a section begins playing. Re-login should load a section first, and playback should start from the last study time.

Right now the loginSucceed callback dismisses the progress dialog and then always calls enterVideoRequest and setVideoViewPlay(true). If login finishes before any section has been picked, courseSectionInfoModel is still null. Those calls probably read it, so they either crash or start nothing useful. The simplest fix is to check for a null model in loginSucceed and ask demandTablesFragment to load instead. The contents list already knows how to fetch sections and start one, so I reuse that path rather than building a second way to pick a default section inside the activity. I still need to confirm that load() ends up selecting and playing a section.

Second problem: mProgress is set to getLastStudyTime before the branches that call setPlayPause or startPlay. Starting playback probably resets mProgress through other code. Setting it after those branches lets the last study time win. A test should cover re-login with no section loaded, where no video request is made and the list reloads, and should check that the seekbar starts at the saved study time.